Several media plugin calls misbehave. When the camera result comes back and the resultType option is missing or not recognised, the call is never settled properly; it should fail with "Invalid resultType option". Video recording ignores the requested quality. previewImage and previewVideo open their screens but never resolve, so callers awaiting them hang. A camera data URL for a gif or webp claims that image type even though the bytes are JPEG. Each call should settle once and label what it returns correctly.

In the camera result path, getResultType(call.getString("resultType")) can probably return null for an absent or unknown value. The code still puts format into the result and reaches the branch that picks base64String, webPath or dataUrl, where none matches. The call is probably never resolved or rejected. I check for null right after the lookup and reject with INVALID_RESULT_TYPE_ERROR before touching image, so nothing partial is built. The existing test for this result path should gain a case where RESULT_OK comes back with a real image but an unusable resultType, and it should expect the text "Invalid resultType option".

The video recorder sets only-record mode, recordVideoSecond and recordVideoMinSecond, but it never passes the quality. I add videoQuality(videoQuality) to the same builder. I still need to confirm that videoQuality is read from the call options near the other record settings. Both preview methods start PictureSelector, through openExternalPreview or externalPictureVideo, and there is no forResult. The old comment says the saved call is never resolved, which leaves JavaScript waiting forever. There is no result to wait for, so I resolve right after launching and reword the comment. The preview tests should capture the call id and assert that success is true after the intent starts. The early rejections in previewImage stay as they are.

When the image is re-encoded, anything that is not PNG comes out as JPEG bytes. Yet the data URL uses the raw format, so a gif or webp is mislabelled. I keep format when it matches png, jpg or jpeg, ignoring case, and use "jpeg" otherwise. The separate format field is still set to the original value, as before.